Several test classes each install their own identical anonymous IFeatureStrategy in setup: it supports only the features in a mutable set, reports "en_US" and returns false for isPayPreTimes. The copies can drift apart. I want one shared definition that all these tests use, with no change in behaviour.

Today TipTest's setup saves the current strategy from SingleManager.getFeatureStrategy() and then installs an anonymous IFeatureStrategy. Its isSupportFeature checks the test's `features` set, getAutoSupportLanguage returns "en_US", and isPayPreTimes returns false. ConfigTest, UserScreensTest and UserSessionTest carry the same block word for word. Any change to IFeatureStrategy, or to the stub's answers, has to be repeated in four places. I'll add a small package-private final helper in com.fentalor.stock with a static factory that takes the set and returns that same anonymous strategy. Each setUp then makes one call.

The key detail is that the factory must hold a reference to the set, not a copy. Tests probably add or remove features after setup, and the stub has to see those changes; that is why the helper's comment calls the set changeable. In the other three tests the IFeatureStrategy import becomes unused, so I drop it there. TipTest's imports still need a look. No new test is required. The existing tests passing unchanged would show the behaviour stayed the same, including any that toggle features after setup.